When the scene is drawn, scripts that ask for the current view extent and origin get the wrong answer. The width comes back right, but the height and the left/top origin do not follow the view that was actually drawn at the current zoom. Scripts that place or size things against the visible map area therefore go wrong. Scripts should see the same bounds the renderer used on that frame.

In EffectOp, just before calling CacheManager.setViewBounds, the code stores the view's left edge, top edge, width and height in static fields: AbstractFileSystem.viewLeft, ListenerSet.viewTop, ClientBase.tickCount and ViewMetrics.viewHeight. The script side, in ModelData.pushCounters, reads ClientBase.tickCount and ModeCounters.secondaryCount. Width therefore reaches scripts, but height is stored in a field that this reader never looks at. My guess is that the left and top values have the same problem: their readers probably use RequestWorker.counter and GlobalStore.instanceCounter. I still need to confirm that in the other callers. The fix is to write each value to the field its reader uses. I prefer that to adding a new pair of fields, because then there is one store per quantity. pushCounters has to read ModeChecks.publicCounter to match.

These fields are stored and read through multiplier constants. The writer's constant for the height (1265423885) must cancel against the reader's (2129815749), so I will check that they pair up. I will do the same for the left and top stores against their readers. The duplicated minX and minY expressions must also stay the same as the locals, as the comment asks. A test should render at a non-unit zoom and check that scripts see width and height equal to twice the size divided by zoom, and left and top equal to minX and minY.